The help-center (FAQ) screens cannot be reached through the host's fragment factory. A host has no shared way to show the FAQ landing page, a section's list or an article, or to route a sent contact form. Every host would have to work this out on its own. The factory should give sensible default behaviour for each of these entry points, so that FAQ flows open in the help container wherever an activity acts as the factory.

Today the FragmentFactory interface, which extends DeepLinkCallback, only creates fragments by id or tab. It says nothing about FAQ navigation. I want default methods on the interface for the contact form, the FAQ search/landing page, a section row, and two forms of article opening. That way every implementer gets them for free. The actual fragment transactions should live in a separate FaqNavigator object. The interface should not build CategoriesFragment, SectionsFragment or ArticleHtmlFragment itself. The navigator handles the container id, tags, back stack and the isStateSaved guard in one place. The interface is not tied to an activity, so each default casts `this` to FragmentActivity and does nothing when the host is something else. That is why a comment above the methods explains the no-op case.

For a NamedCallbackItem row, I open its article when the item carries one and otherwise show the category by the item's id. For the Pair of position and rows, I open the first row's article and return quietly if the list is empty or that row has no article. An AttachmentPick opens its article's id. Tests should check the empty-list and null-article cases, the non-activity host, and that a sent feedback draft goes to the support request list. Implementers that already define methods with these names probably need a look for signature clashes.